Private chats now send and load messages, but nothing on the device remembers a conversation. When someone chats with a user, the message centre has no local record of that chat to list afterwards. We need the app to keep, per conversation partner, the latest message: who they are (id, avatar, nickname, user key), what was said last and when. It should be stored as read. Repeated messages to the same person must update that one entry, not pile up duplicates. Without this, the conversation list and its previews cannot be shown after the chat screen closes.

Today CalendarDbManager's DbHelper creates tables for weather, weather cities and daily content, among others. There is nowhere to put messages. The new chat pieces (MessageSender, MessageListLoader, ChatAdapter) only talk to the backend and keep rows in memory. So when a chat ends, its last message is gone.

I'll add a message table in onCreate with an autoincrement id, server_id, type, time, status, a json column, category and action. It is meant to hold all message-centre rows, so private conversations become one kind among several. I'll use type 8 for them, with server_id set to the other user's id. That sharing is why I'm not putting a UNIQUE constraint on server_id and doing a replace. Another message type could legitimately carry the same server_id. A replace would also delete the row and give it a new id on every message. Instead I'll update on "type = 8 AND server_id = ?" and insert only when no row matched. The method returns true if either step succeeded. Status is set to 2, which I'm using to mean read.

The per-user details (uid, avatar, nickName, content, userKey) go into the json column as a JSONObject. The table stays generic across message types, and the list screen can read the fields back by key. If the caller passes a null avatar or nickname, JSONObject.put drops that key, so readers must treat missing keys as empty. A JSONException is only logged. The row is still written in that case, with whatever fields made it in. I'll store time exactly as the caller gives it; the callers probably need a look to make sure they all use the same unit. For picture messages, the caller decides what text stands in as lastContent.

One thing needs a check. onCreate only runs for a fresh database. I need to look at the helper's version and onUpgrade, so existing installs also get the table; otherwise the first update will fail with a missing table. Tests should cover several cases. Saving twice for one uid leaves a single type 8 row with the newer content and time. Two uids give two rows. A row of another type with the same server_id is left alone. The json column round-trips all five fields.